The search task and the scroll bar each work out the display mode's list font on their own, with the same check on AppUtils.displayMode picking DarkRenderer or FontFactory. They should use one shared way of getting the list font. Then hit-context widths and bar label placement always measure text in the font the list actually draws in, even if that choice changes later.

Today SearchTask.run picks its TextFont inline: DarkRenderer.getInstance() when AppUtils.displayMode is 1, otherwise FontFactory.getInstance(). It uses that font to measure ". .  . ." and size the text around each hit to about two lines of a result row. ScrollBar does the same check on its own to place its text. Two copies of one rule can drift apart, and if they do, snippet widths stop matching what the list renders. CommandBar.getFont() gives that font in one place, so I call it in both spots instead of adding another helper or keeping the ternary. I still need to check that it returns the same font as the old check for every displayMode value, not just 1 and the default.

Once the inline check is gone, SearchTask no longer uses AppUtils, so its import goes. ScrollBar still uses AppUtils.displayMode for its x offset, so nothing else there changes. While I'm in SearchTask, I'm also rewrapping the class comment. A test should confirm the computed snippet width for each display mode stays the same.